The travel options screen's presenter injection is wired to the wrong type. The component casts the map presenter to OptionsPresenter, while the fragment's presenter type is changing. It should hand the fragment a presenter that can request a travel cost, so the cost shown stays correct.

In MapComponent2's members injector for TravelOptionsFragment, the presenter is set through TravelOptionsFragment_MembersInjector.injectPresenter. The argument is mapPresenterProvider.get() cast to OptionsPresenter. The fragment's presenter field and the injector's parameter are moving to TravelCostPresenterView, which has the requestTravelCost call the fragment now makes. The old cast no longer matches that parameter, so the component has to cast to TravelCostPresenterView and import travel.TravelCostPresenterView in place of app.options.OptionsPresenter. Picasso and resources injection stay as they are.

The provider is raw, so the cast is checked only at runtime. If mapPresenterProvider yields an object that does not implement TravelCostPresenterView, injection fails with a ClassCastException. I still need to confirm what that provider is bound to. Changing the provider's generic type would be cleaner, but it reaches past this injector, so I keep the cast. A test should inject a TravelOptionsFragment and assert that its presenter is the instance mapPresenterProvider returns.